The express course practices screen only shows the module's title, and the start and next buttons simply end the practices. Learners never see a lesson's practice questions and cannot answer them. I want the screen to walk through the questions of the chosen lesson one at a time. A tapped answer should show whether it was right, with a sound while sound is on, and the sound button should turn those sounds on and off. After the last question, the number of right answers should be kept and handed to the hosting screen. Without this, the practices teach nothing and record nothing.

Right now the view contract for the practices has a `showModule` call that takes the whole module, plus `showError`, `showPaused` and a parameterless `finishPractices`. The generated view state class `ExpressCoursePracticesView$$State` mirrors this with a `ShowModuleCommand` under `AddToEndSingleStrategy` and a `FinishPracticesCommand` under `OneExecutionStateStrategy`. The presenter loads the module and pushes it to the view. The fragment writes the module title into the word field, and both the next and start buttons call `onFinishClick`. Nothing is answered, nothing is scored, and the listener learns only that the practices are over.

The cause is simply that the screen was never built past a placeholder. To run real practice it needs the specific lesson, a position within its questions, the chosen answer and a way to report a result. So the view contract changes. `showQuestion(lesson, index, chosen)` replaces `showModule`, with `chosen` nullable so that null means "not answered yet." `showSound(on)` reflects the toggle, `playAnswerSound(right)` makes the sound, and `finishPractices(result)` carries an `ExpressCourseResultModel`.

I pass the whole lesson together with the index and choice, rather than a single question object. That way one sticky command holds everything the view needs to redraw, including progress through the questions. Under AddToEndSingle, a re-created fragment gets the current question and the current answer state back from a single replay. `showSound` is AddToEndSingle as well, because the sound icon is state. `playAnswerSound` is left on the interface's default OneExecution strategy, because replaying a "right" or "wrong" sound after rotation would be wrong. `finishPractices` stays OneExecution too, so the listener is not told twice. The view state class then needs matching commands that carry these arguments: `ShowQuestionCommand`, `ShowSoundCommand`, `PlayAnswerSoundCommand` and an argument-carrying `FinishPracticesCommand`. Its imports swap the module model for the lesson and result models.

Edge cases live in the presenter. Taps before the lesson has loaded must be ignored, so both handlers bail out while `lesson` is null. A second tap after an answer is taken must not change the choice or count a right answer twice. Next must do nothing until an answer exists. On the last question, next builds the result from `rightAnswers` and the question count, saves it through the result repository, and only calls `finishPractices` once the save succeeds, with the error path going to `showError`. Lesson lookup uses `first { it.id == lessonId }`, which throws if the id is missing. That throw should surface through the error callback inside the chain, but it is worth a look. The sound starts on, and `showSound` is sent at first attach so the icon matches.

Beyond this file, the fragment needs the lesson id argument and the progress repository wired into `providePresenter`. It also needs to render questions and answer items, play sounds with `MediaPlayer`, hook up the sound button, and pass the result through its `Listener`. Whatever hosts the fragment must implement the new `onPracticesFinished(result)` and supply the lesson id. The DI component must expose the repository. All of those still need checking.

Tests should pin down the presenter's behaviour. An answer is taken only once, and right answers are counted correctly. Next is ignored before an answer. The index advances and the choice resets between questions. After the last question the result holds the right count and the total, and finish comes only after the save. A failed save shows an error. Sound toggles flip the state, and no sound plays when sound is off. For the view state, replay after reattach should restore the question and sound state but not fire the answer sound or finish again.